The RecyclerView adapters name the holder they cast to inside onBindViewHolder with numbered, meaningless local names such as viewHolder_1, viewHolder_2, holder1, holder_2 and holder2. In some adapters, like the language and product ones, the bind parameters themselves are numbered (holder_1, position_1, holder1). The numbers say nothing about which row type a variable holds, and they differ from adapter to adapter, so the bind code is harder to read and review than it needs to be. The wanted outcome is descriptive, consistent names across the drawer adapter and its sibling adapters, with no change in behaviour.

In the drawer adapter, onBindViewHolder branches on data.statues.get(position). When the status is 0, it casts the holder to ViewHolder, stored in viewHolder_1. It sets the title, then loads an icon with Picasso into the image, resized to G.convertDpToPixel(24, ctx) square with centerInside. The icon comes from data.icons when status is true. Otherwise it uses the iso drawable at position 0, the caltalog drawable at position 1, and data.images for every other position. When the status is 2, it casts to ViewHolderLogout, stored in viewHolder_2, sets the title and loads the fixed logout drawable. The code works. The only trouble is that the "_1" and "_2" suffixes do not say what each variable holds.

I am renaming locals only. In the drawer, viewHolder_1 becomes viewHolder, because its type is ViewHolder. viewHolder_2 becomes holderLogout, matching ViewHolderLogout. I am following the same pattern in the sibling adapters so a reader sees one convention everywhere. A plain ViewHolder becomes viewHolder, and a gray holder becomes holderGray. Where the parameter itself is numbered, as in row_language and row_product, I am renaming the parameter instead. In row_language, position_1 becomes position and holder_1 becomes viewHolder. That keeps the name holder free for the two branch-local casts, which already use it. In row_product, holder1 becomes holder. An alternative is to drop the locals and cast inline on each use, the way row_product already does. I am not doing that in the drawer, because each branch uses the cast holder several times and repeated casts would be noisier.

The main risk is name clashes. In the drawer, the method parameter is already called holder, so the cast locals cannot also be holder. That is why viewHolder and holderLogout are used there. The same applies in row_gallery, row_detail, row_history and row_gallery_result, where the parameter stays holder and the locals take the new names. In row_language, renaming the parameter to viewHolder rather than holder is what lets both branch locals keep the name holder without shadowing anything. I also have to replace every use inside each branch, including the .into(...) targets on the Picasso chains. A leftover old name would fail to compile rather than misbehave, so the compiler will catch any I miss.

Nothing else needs to change. The view types, casts, Picasso calls and comments all stay the same. The existing comments refer to the holders by type, not by variable name, so they do not need editing.

No new behaviour means no new test is strictly needed. If adapter tests exist, they should still pass as they are. A useful check binds each drawer row type and asserts the title text and that the image receives the expected drawable or URL: both true and false for status, and positions 0, 1 and a later one. That confirms nothing shifted during the rename.